The "Mine" page's dynamic entries come from the server with numeric codes for entry type, display mode and link type. The DTO holds them all as strings, so callers compare text to tell them apart. The fields should carry their real numeric types, and the meaning of the codes should be written down.

XHStoreDeployInfoDTO holds type, linkType and showWay as String. Any screen that branches on them has to compare against string literals or parse them. The class comment also gives no hint of what the values mean. I am retyping type and showWay to int, since every entry should carry them. linkType becomes Integer because it may be absent and should stay null rather than silently read as 0. I am also documenting the codes in the class comment: showWay 1 is image, 2 is text, 3 is image and text, and linkType 1 is a web page.

The getters and setters change signature along with the fields. Every caller that reads these values or compares them with strings, probably the Mine page adapter, still needs a look so it switches on ints, and so it null-checks getLinkType before unboxing. A test should parse a sample payload carrying numeric values and check that the three fields come back with the expected numbers. It should also check that a missing linkType gives null.